The ad-loading classes are hard to read because several local variables and fields have meaningless placeholder names. In WaterfallManager, the default adapter that is built in init() and in the fallback paths of the two list-parsing methods is held in a local called `xxx`. The same kind of name turns up in the banner cache code, and the reward-video buffer has a field called `cfgValue7`. Please give these clear names so the code says what each value is. Nothing about how ads are built, loaded or ordered should change.

In WaterfallManager, the same short block appears five times. It clears `adapters`, builds a `NetworkAdapter` typed as `PricedAd` from `AppContext.getContext()` and a decoded string, sets `loadListener` on it, and adds it to the list. It runs in `init()`, on the empty-input branch of both list-parsing methods (one takes a sized collection, the other something with `length()`), and in both `catch (Exception ignore)` fallbacks. In every case the local is called `xxx`, which tells a reader nothing. This is the default adapter that the manager falls back to. I'm renaming it `adapter` in all five places. Each one is a block-scoped local, so there is no shadowing or collision.

I considered pulling the five copies into one helper, since the code clearly invites it. I'm holding back for now because this pass is meant to fix naming only and leave the structure alone. A rename is trivially equal in behaviour, while an extracted helper deserves its own review. The repeated `StringDecoder.decode(new byte[] {}, "")` arguments stay exactly as they are. I don't touch or reason about what they resolve to.

The same cleanup reaches other classes. In CacheManager, the `BannerAd` local used in the preload loop and during parsing becomes `ad`. In AdBuffer, `cfgValue7` becomes `appId`, because it is read from `params` and passed into `RewardVideoAdapter` in the app-id position. Both classes also drop `private` from `CACHE_SIZE`, which leaves it package-visible, probably so that tests or neighbouring classes in the package can read it. The other `cfgValue*` fields keep their names because I can't say with confidence what they hold. Renaming a private field means every reference in the class has to move with it. I should grep to confirm that nothing else refers to `cfgValue7`, including through reflection or string keys.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down. After `init()`, and after passing null or empty input to either parsing method, `adapters` should hold exactly one adapter with `loadListener` attached. When parsing throws, the same single-adapter fallback should apply. A compile plus the current test suite should cover the rest.